The Facebook connect request reads the access token through the opaque accessors r(), s() and o(). Nobody can tell which one yields the token string, the user id or the granted permissions. These reads should use self-describing accessors so the mapping can be reviewed and kept correct.

Right now the constructor of FacebookConnectRequest checks accessToken for null with Preconditions.checkNotNull. It then pulls three values out of the token through r(), s() and o(). It stores them as tokenString, tokenUserId and permissions, and the email flag comes from permissions.contains("email"). Only the local variable names say which value is which. If the mapping were ever wrong, the wrong string could go out as the token. I am switching to getToken(), getUserId() and getPermissions(), which probably exist on the AccessToken class under those names. I need to confirm that each one returns the same value as the call it replaces, so behaviour stays the same. The null check and the permission-name matching are untouched.

The same kind of cleanup is happening elsewhere, for example onQueryTextSubmit, onQueryTextChange and Snackbar show() in SimpleGoogleSearchActivity. Any other callers of the short accessors probably need the same rename. A test should build a token with a known token string, user id and permission set including "email", and check that the request carries those exact values and sets hasEmail to true.